MainActivity scatters its default lighting values and format strings as bare literals: the default CCT of 6504, UV shift 0, weight 0.5 and dimming 100 appear in both the first-focus setup and the reset handler. The 2000.0 minimum CCT appears in both tempBar conversions, the 0.05 UV step is used when saving, and the timestamp pattern is inline. The "LAUNCH_TYPE" extra key is also repeated as a string. These copies can drift apart silently. The wanted outcome is one shared place for these values, with no change in behaviour.

Today MainActivity hard-codes its defaults twice. On the first window-focus change, and again in resetDefaults, it declares 6504 for CCT, 0 for UV shift and 0.5 for weight. It then calls recalculate with a literal 100 for dimming. The tempBar helpers both pass 2000.0 as the lower CCT bound. getCCT uses it in LightingCalculationUtils.toCCT and setTempBarProgress uses it in toMired. saveSelection multiplies the UV shift by 0.05 and formats dates with an inline "yyyy-MM-dd HH:mm:ss". The launch-type extra is keyed by a bare "LAUNCH_TYPE" string.

The problem is duplication more than wrong values. If someone tunes the default CCT in one path but not the other, the startup state and the "reset" state no longer match, and nothing flags it. The 2000.0 bound is more fragile still. getCCT and setTempBarProgress must agree on it exactly, or a round trip through the seek bar shifts the temperature. The extra key has the same weakness: the launcher writes it and MainActivity reads it, and a typo on either side means launchType is null. A null launch type quietly takes the non-presentation path with the development items hidden.

I'll move these values into a shared Constants class under bl.constants. It lives in the business-logic layer because the CCT bounds and UV step are domain values, not UI details. DatabaseHandler needs a timestamp pattern too, for its export file names, so it fits in the same class. For the extra key I'll reference LauncherActivity.EXTRA_LAUNCH_TYPE rather than a Constants entry. That keeps the key next to the code that puts it into the intent. I need to confirm that LauncherActivity exposes that field with the value "LAUNCH_TYPE". It also has to be a compile-time constant, because @Extra takes it as an annotation argument. The other values being int, double and String literals is fine for static finals.

I'll keep the values exactly as they are. DEFAULT_CCT stays 6504 and must remain an int, because defaultCCT is declared int. Weight stays 0.5, and it still becomes 50 when multiplied by 100 for weightBar. MIN_CCT must stay a double 2000.0 so the utility calls resolve the same way. DUV must stay 0.05, otherwise saved SelectedSettings rows change meaning. DATETIME_FORMAT keeps the dash-and-colon pattern, which is distinct from the compact yyyyMMdd_HHmmss used for export names. Both SimpleDateFormat calls still use the default locale, which I'm not touching.

The preference overrides in resetDefaults still replace these defaults when they are set. Only the fallback values move. The clamping note in setTempBarProgress is also unaffected: the bar still pins out-of-range CCTs to its ends.

A test should pin the constant values themselves: CCT 6504, UV shift 0, weight 0.5, dimming 100, minimum CCT 2000.0, step 0.05 and both date patterns. That way a later edit is a deliberate, visible change. It is also worth checking that setTempBarProgress(DEFAULT_CCT) followed by getCCT returns a value near 6504, since mired truncation may cost a degree or two. A further check should confirm that launching from LauncherActivity still populates launchType.